When onCreate fails before the network-state receiver is created, the list screens still try to register and unregister that receiver on resume and pause, and they crash. Each screen should resume and pause cleanly even without a receiver, so that an early setup failure does not bring the app down.

In PsalmList, onResume calls registerReceiver, then unregisterReceiver, then registerReceiver again on mNetworkStateIntentReceiver. The net result is one registration, and onPause undoes it with a single unregister. If onCreate bails out before assigning the receiver, the field is still null and these calls probably throw. The same pattern appears in StoryList, ReadingList and QuoteList, and all of them need the same fix. The other changed files probably need a look for the same sequence.

The simplest fix is a null guard. onResume returns early when there is no receiver, after super.onResume has run. onPause skips the unregister but still calls super.onPause. This keeps register and unregister balanced: either both run or neither does. The alternative is to always build the receiver in onCreate before anything can fail. That would rework each onCreate, and it still would not explain why setup aborted. The comment should say why the receiver can be absent.

A test should start the activity with onCreate failing early and drive it through resume and pause without an exception. It should also check that the normal path registers exactly once and unregisters once.